Several UI test classes each carry a private copy of the same helper: set text in an EditText, send Enter key down and up, then wait idle. The copies drift in name and wording. One shared version should serve every test, so the "type and press Enter" behaviour stays identical across the suite.

In OrderTest the extension DrawerActivity.enter finds the EditText by id, calls setText, dispatches KEYCODE_ENTER as ACTION_DOWN and then ACTION_UP, and calls AppHost.idle(). InventoryTest and InStockTest each have an enter(activity, id, text) with the same body. RelocateTest has the same body under the name type. RelocateTest also has rows and clickRow helpers that look generic. AppHost already provides shared test utilities such as idle, click, until and texts, so enter belongs there and takes the activity, id and text.

Keeping OrderTest's extension as a one-line delegate to AppHost.enter(this, id, text) leaves its call sites untouched. The other classes can call AppHost.enter directly. Their KeyEvent imports then become unused and can go. Each file's other imports, such as EditText, still need a check before dropping. Behaviour must not change: the shared version still sets the text first, sends both key events, and idles afterwards. Callers such as the scanner-style lookups depend on that, so existing tests passing unchanged is the check.